The collection screen's item content no longer compiles against the prompt list composable. Its parameters have been renamed, and related entity fields were renamed alongside them. The call site needs to match the new names so the screen builds and keeps the same behaviour.

ItemContent calls PromptList with the named arguments prompt, promptIndex, likeStatus, favouriteImages, onLikePrompt, onDislikePrompt and onLikePhoto. PromptList's parameters are probably now promptModel, index, status, favouriteList, likePrompt, dislikePrompt and likeImage, so the old names no longer resolve. The same wave of renames touches the collection state (savedCollectionEntity), CollectionEntity's id and PromptsEntity's likeStatus, and the Screen callback is now clearMessage. I only rename the argument labels. The values stay the same: prompt, index, likeStatus.value, favouriteImages, the remembered NavigateToDetailsIndex and the three action wrappers. Passing them positionally instead would be fragile with this many parameters, so I keep named arguments.

I still need to check PromptList's signature to confirm the new names and types line up, especially that status takes the unwrapped value. I also need to check that no other caller uses the old labels. A compile is the main check. A UI test should confirm that liking, disliking and liking a photo still route to the correct prompt.